Cancelling a running job from another thread can race with the worker thread that is draining the task queue. A task can be picked up and started just as cancel is terminating it, or the queue check and the poll can disagree. Also, asking whether a job is running fails before any progress model is set. Cancel and isRunning should behave reliably from any thread.

Right now run() loops on `!list.isEmpty() && !model.isCanceled()` and then polls, while cancel() drains the same queue with its own isEmpty/poll loop and calls terminate on each task. Nothing coordinates the two threads. The worker can see a non-empty queue and then get null from poll because cancel emptied it in between. Two threads can also poll the same queue at once. I am making each poll in run() and the whole drain in cancel() hold the instance lock. Then a task is either handed to the worker or terminated by cancel, never both. Inside run() I poll once and break on null, instead of checking isEmpty first. I am not holding the lock while a task executes, because that would stop cancel from draining until the task finished.

isRunning() dereferences `model` directly, which probably throws before run() has assigned it. I am reading it once into a local and returning false when it is null, so the state checks all use the same instance. A test should cancel concurrently with run() and check that every task was either executed or terminated exactly once. It should also check that isRunning() returns false on a fresh JobControl.